After a vault sync, the app ends up keeping only one kind of item: either the personal accounts or the shared accounts vanish from local storage, depending on which is saved second. Both kinds should survive a sync so every stored item stays usable.

Today `addAccountItems` and `addSharedAccountItems` both start by calling `removeAccountItemDatabase()`. Its comment says it clears both the accounts and sharedAccounts tables. So when a sync saves one list and then the other, the second call wipes the rows the first call just inserted. The result is that one of the two tables is always empty after a sync. Each method should replace only its own table.

I'll have `addAccountItems` run "delete from accounts" and `addSharedAccountItems` run "delete from sharedAccounts", each just before its own `beginTransaction()`. I'll update the comment in `addAccountItems` so it no longer claims to clear both tables. It will also say that shared accounts are handled by `addSharedAccountItems`.

I'm not removing `removeAccountItemDatabase()` itself. Probably something like logout still needs to clear both tables at once, but I should check its other callers.

A test should sync a payload that contains a regular account, a shared item and a non-account item such as a Note. It should then assert exactly one row in accounts and one in sharedAccounts, whatever order the two saves run in.